The personal information edit form checks its mandatory fields (professional skill title, gender, marital status, military status for men, and places of activity) when the user submits. The error on the field itself should appear through the same error-display behaviour that the project's custom form fields now use on the other forms. That way all forms mark a missing field the same way. The order of the checks, the toasts, and the rule that only the first missing field is flagged must not change.

The submit click listener in PersonalInformationFragment runs an if/else-if chain over the form. If professionalSkillTitleField is empty, it stops there. Otherwise it checks in turn whether genders, maritalStatuses and places are empty. The military status check applies only when the first gender's title equals "male". The first failing branch does three things: it puts the this_field_is_mandatory string on that field, shows an error toast with a message specific to that field, and sets valid to false. Each branch flags the field by calling setError on the field widget reached through the EditInfoBinding2 cast of binding.editInfo.

The project is moving its custom form components to a single error-display call, showError. The other screens are switching at the same time: LegalResumeBusinessInfoFragment for its introduction and places fields, ActionClickListener for the BravitiaEditText input, and DispatchingClickListener for the job position field. If this fragment kept calling setError, the personal information form would probably mark errors differently from the rest of the app. It might also hit a different setter altogether, for example a framework-level one, rather than the component's own error presentation. I have not confirmed what setError now resolves to on each of these widget types, and that still needs a look. In any case, the consistent target is showError.

The other option the code suggests is to leave the call sites alone and have each widget route setError into its own display. I prefer calling showError directly. It makes the intent clear at each call site. It matches what the neighbouring forms now do. It also avoids leaning on a method name that can be confused with the standard view setter. This is a one-for-one rename of the call. The arguments stay the same: PersonalInformationFragment.this.getString(R.string.this_field_is_mandatory) for every branch.

Nothing else in the handler should move. The chain stays exclusive, so only one field is flagged and only one toast is shown per click. The male-only military check still reads genders.get(0). That is safe only because the genders.isEmpty() branch runs earlier in the same chain, so the order of the branches matters and must be kept. The toast texts and the valid flag stay as they are. I also need each of the five field types (text field, gender, marital status, military status, places) to actually expose showError with a String parameter. If any of them is a different component class from the others, it has to provide the same method, or this code will not compile.

Beyond this file, any remaining setError calls on these custom fields elsewhere in the project need a check so the move is complete. Probably the code that clears an error when the user edits the field should also follow the matching API. I will look at that rather than assume it.

A test should submit the form with each mandatory field missing in turn. Each time, it should check that only that field shows the mandatory-field message through the new error display, that the matching toast appears, and that nothing is saved. It should also cover the gender case: with a female gender selected and no military status, no military error is shown and validation moves on to places. With male selected and military status empty, the military field is flagged.